The protocol enums ActionKind, ComboType and DissolveReason are sent as constant names, but the default provider hands out serializers for them that probably do not encode and decode by name. Table cues, combo types and dissolve reasons can then be misread or fail to decode. They should round-trip by constant name, consistent with the protocol.

Right now DefaultValueProvider returns an EnumTypeSerializer for kinds 6, 21 and 28. Each is built from the enum's serial name, such as "com.fenrabex.protocol.ActionKind", and its values(). ActionKind is the table cues' enum GameCue, and its documentation says it is written by constant name. I expect the current serializer works some other way, perhaps by ordinal or index. That would break as soon as the constant order differs between client and server, or when a name is what actually arrives on the wire. The fix is to swap in a name-based enum serializer for these three kinds. I keep the same serial names and values() arrays so the descriptors stay identical. I leave GameType alone because it goes through its own companion serializer, and kinds 5, 22 and the default branch keep their current behaviour.

Alongside this, GameTableStore should refer to cues through ActionKind's named constants, so the enum's exposed names and its values() agree. A test should encode each constant of all three enums and check that the output is its name. It should decode every name back to the same constant. It should also pin down what happens with an unrecognised name; I still need to look at how the named serializer reports that case.